The fallback-animation block in CubeWallpaper2's resource loading is hard to follow. Its locals have names like res, elem1, elem2, iss, test_mNyan and isss, which say nothing about what they hold, and it keeps a duration variable and an extra stream variable that it barely needs. Please make this block readable with descriptive names and less redundant state. The behaviour must stay exactly the same: same fallback to the "_mini" resource, same fallback to R.raw.sory, and same stream closing.

The block opens the Animation raw resource once as is. It then opens it a second time as iss, decodes that into a Movie, and closes the second stream. If the movie's duration is zero, it reads the resource's path string, which the comments describe as "res/raw/<name>.<ext>". It splits that on "/", takes index 2, and splits on "." to get the base name. It then calls getIdentifier for "<name>_mini" in the raw type, closes is, and reopens is on that id. A NotFoundException, which covers getIdentifier returning 0, falls back to R.raw.sory. The logic is fine. The problem is readability: the names are elem1/elem2/iss/isss/test_mNyan, the duration sits in a local that is used exactly once, and isss is a temporary that is only copied into is.

I'll rename these to match their roles: miniRes for the id, resPath and pathParts for the split, testStream and testMovie for the probe decode. I'll call testMovie.duration() inline in the condition and assign the new stream straight to is inside the try. That assignment is equivalent. If openRawResource throws, is is not reassigned in either version, and the catch then sets it to sory. I'm deliberately not restructuring further, for example reusing one stream or guarding the index-2 access. Either would change behaviour, and this is meant to be a pure rename.

Edge cases stay as they are. A path that doesn't have three segments still throws just as before, and decodeStream returning null still does too. The names are all local, so nothing else in the class should need changes. A useful check is that a zero-duration animation with a _mini sibling still loads the mini version, and one without a sibling still shows sory.